In `ChartTypeSelector.selectChart`, the loop variables are named `groups` and shadow the `groups` field. That makes the method hard to read and easy to get wrong when it is edited. Rename them to a singular, non-shadowing name and keep the behaviour exactly as it is.

Right now both loops in `selectChart` declare their element as `ChartGroupDropDown groups` while iterating over the field `groups`. Java allows this because the loop expression is evaluated before the loop variable comes into scope. Inside each body, though, `groups` means a single dropdown and not the collection. So `groups.getOptions()` and `groups.updateHighlight(...)` read as if they act on the whole set. A later edit that reaches for the field inside either loop would silently get one element instead.

I'll rename the variable to `group` in both loops and leave the logic as it is: the labeled `break search` on the first option matching type and orientation, the `updateHighlight(true)` on that group, and the follow-up pass that calls `updateHighlight(false)` on every group. Qualifying the field as `this.groups` would also avoid the ambiguity, but a clear singular name fixes the readability itself. This is a pure rename, so an existing test of selection and highlighting should pass unchanged. I'll also check whether other loops in this class or its siblings reuse the same shadowing name.